Play modes reported by a speaker are parsed case-sensitively, so a mode that spells the repeat part in a different case (for example "repeatall" or "REPEAT_ONE"-style casing) falls back to no repeat. Repeat mode should be recognised whatever its casing, so the app shows the speaker's real state.

Right now `toRepeatOptions` runs plain case-sensitive `contains` checks for "RepeatOne" and then "RepeatAll", falling back to `NO_REPEAT`. The secondary constructor's doc comment even says so. Any speaker or firmware that reports the mode in another case, like "shuffleREPEATALL" or "repeatone", silently loses its repeat state. The least invasive fix is `ignoreCase = true` on both checks. That keeps the existing substring approach, which combined strings such as "shuffleRepeatAll" depend on, and avoids lowercasing the whole input. The RepeatOne-before-RepeatAll order stays the same, so precedence doesn't change. Forms with separators, such as an underscore, still won't match. I'll remove "case-sensitive" from the doc comment so it stays accurate.

The shuffle side of the constructor probably needs the same review. I'll check how `toShuffleOptions` matches before assuming the whole class is case-insensitive. Tests should check that mixed, lower and upper case repeat strings map to `REPEAT_ONE` and `REPEAT_ALL`, that "shuffleRepeatAll" still parses as before, and that a string with neither token still gives `NO_REPEAT`.